The SQL Server application-management servlet, and several other Ember servlets next to it, report outcomes with bare integers passed to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for access denied, 7428 for invalid or missing parameters, and 7430 for unexpected failures. A reader has to already know what each number means, and nothing stops a typo from silently sending the wrong code. I want these servlets to use the shared, named status codes the server already defines. Clients must still receive exactly the same codes as today, so nothing changes on the wire.

Today the servlet builds every status from a literal. The permission check on EmberRequestValidator.isActionAllowed throws 7426, and it runs after parsing, so a malformed body still gets 7428. The read operations (GETINSTANCEDETAILS, GETALLDATABASES, GETALLTABLES, GETALLCOLUMNS, the server-count lookup and getDomainWorkgroupDetails) set 0. The default branch of the switch, the else branch, and the JSONException catch all use 7428. The generic Exception catch uses 7430. The numbers only make sense because of the comments around them, and comments drift.

The root of it is plain: there is no single named source in this code for these numbers. The response package already has a PredefinedStatusCodes class, and I plan to use it instead of defining constants local to the servlet. Local constants would only copy the problem into every servlet, and the sibling servlets (syslog ports, log forwarder, incident management, other applications) have exactly the same pattern. The mapping is ACCESS_DENIED for 7426, SUCCESS for 0, INVALID_PARAMETERS for 7428 and SQL_PROBLEM for 7430. I still need to open PredefinedStatusCodes and confirm that each name holds exactly the value it replaces. The whole change rests on that being true.

The name SQL_PROBLEM sits oddly on the catch-all branch, because that branch catches every unexpected exception and not only database errors. The value is what matters for compatibility, though, and 7430 is the code already in use there, so I keep it. Renaming or splitting that category would change behaviour and belongs to a different change. For the same reason I leave the ordering alone. Parsing comes before the permission check here, while the syslog port and log forwarder servlets check first, and the existing comments describe that ordering accurately.

A few edge cases need care. In IncidentManagementActionsHandler the status lives in an int variable that starts at 7428 and is later overwritten by provider return values or set to 0. That still works only if the constants are compile-time ints, which I expect but should check. The BaseStatusCode catch passes through whatever a helper threw, so codes coming out of SQLServerUtils are untouched. Only the literals in this file change. Cases that set no status, such as those handled elsewhere in the switch, stay as they are.

Beyond this file, every servlet using the same literals gets the new import and the same substitution. I will do them in one sweep so the codebase does not end up half-converted. Grepping for getBaseStatusCode( followed by a digit should find any I miss. No client, locale bundle or message lookup should change, because resolveStatusMsg keys off the same numeric value.

A test should pin the wire behaviour rather than the source text. A request without the parameter yields 7428. A malformed JSON body yields 7428 even when the action is not allowed. A well-formed request from a user who is not permitted yields 7426. An unknown tab yields 7428. A successful GETALLDATABASES yields 0. A helper throwing a runtime exception yields 7430. A cheap extra check asserting that each PredefinedStatusCodes constant equals its old literal would catch anyone later changing a value underneath these servlets.